Tapping a photo thumbnail on a listing's detail screen should open the full-screen gallery on that same photo. Today it does not reliably land on the tapped image, so users must swipe to find the picture they chose, which is confusing.

In the regular-photo branch of the media strip, the click listener calls GalleryDetailsActivity.start with the listing, the strip's `position`, the link and sub-unit flags, the deeplink URL and `MediaType.REGULAR_`. That last name is unclear; the regular photo type elsewhere is `MediaType.REGULAR`, so I use that. `position` is this view's slot in the strip, which can include other media kinds. It probably does not match the photo's place in the gallery's own list. The media item carries its own index in `mediaInfo[0].index`, so I pass that too and fall back to 0 when it is null. I prefer this over recomputing an offset from `position`.

The start signature in GalleryDetailsActivity still needs a look: it must accept this extra index and use it to pick the initial slider page. Other callers may need updating. The code already assumes `mediaInfo` has a first element for the image URL, and the new index read makes the same assumption. The test should click a later thumbnail, start the gallery from the captured intent, and check that the current slider item's mediaUrl is the tapped photo's.